Tests that read the events the server stored fail on the JSON objects they get back. Those objects are Gson types from the server's class loader, not from the test sandbox. AnalyticsTest and AdFallbackTest need a way to read stored events as ordinary JSON objects they can query.

Right now AnalyticsTest and AdFallbackTest each keep a field set to AppTestRunner.server() and call server.events(). They filter for isJsonObject and map to asJsonObject, then compare fields like udid and title. The server is loaded outside the Robolectric sandbox, so the Gson classes in those elements probably come from a different class loader than the JsonObject the tests import. Casts and typed helpers such as the str extension on JsonObject then don't line up.

Instead of touching the server or the runner, I'll add a shared helper to the test utilities, next to latestToast. It turns events() into a string and parses it back with the sandbox's JsonParser, keeping only the object elements. That way the data crosses the boundary as text. Both tests drop their server field and call storedEvents() instead. The AdFallbackTest idle check can then work on JsonObject directly. A test should confirm that filtering events by udid and title still finds the expected page and click events.